Several methods in SampleRunner have names that don't match what they exercise. runNestedSet works on a ProbeRecord, runCollectionSet on a CurrencyRecord, and runRecordSet on a CompositeHolder. Callers and comments read misleadingly. Each method should be named after the type it exercises, and every caller and comment should be updated to match.

Today SampleRunner's runNestedSet builds a ProbeRecord and runs its setters and getters. runCollectionSet does the same for a CurrencyRecord, and runRecordSet does it for a CompositeHolder. None of those names says what object is being exercised, so a reader of Mesosternal7Screen's comment about the tertiary and secondary groups has to open SampleRunner to learn what "nested" means. I'll rename the three methods to runProbeSet, runCurrencySet and runCompositeSet. I'm keeping the existing run…Set pattern rather than inventing a new scheme, so they sit alongside runPrimarySet, runLinkedSet and runMessageSet.

Only the names change; the bodies and the call order stay as they are. The comment in this screen names the method, so it has to change along with the call. Otherwise it would describe a call that no longer exists. Other callers also need updating: SmokeSuite, Diaconicum1Activity, Fresser0, and SampleRunner's own internal sequences. I'll search the project for any remaining references. A compile is the main check, but an existing test asserting the call sequence per group should still pass unchanged apart from the names.